On the rewards screens, two things go wrong. The Super Video screen's ad banner should still hold exactly one ad after the user leaves and comes back. A Lucky Spin screen left open past the spin cooldown should let a tap unlock spinning again, with the spin count restarting from 20.

The Lucky Spin test already checks that a tap during the cooldown shows the "Sorry! wait for next spin" message. What is not covered is the user keeping the screen open until the wait is over. My guess is that the activity decides once, when it opens, whether spinning is locked. A later tap then never looks at Lucky_Spin_Time again and never resets the remaining spins. The fix should check the stored time again on each tap. When the cooldown has passed, it should unlock and restart the count. To test this, I set Lucky_Spin_Time to four hours ago, tap, spin once, and expect "Spin Left : 19".

For the banner, the Super Video screen probably builds its ad again on restart or resume, so the fb_adview container fills up with extra views. I will use the shared bannersAfterRestart helper, which takes the screen through pause, stop, restart and resume. The test then expects a child count of exactly 1. The dashboard needs the same check, and that probably means the same fix in its activity, so I will look at how each screen loads its banner.